In the article detail view, content is fed through a piped stream by a background thread. When that thread finishes, and especially when it fails, the writing end is never closed. The reader can then block or never see end-of-stream. The writing end should always be closed so the reader finishes cleanly.

In ArticleDetailOperator a new Thread writes into `os`, probably the PipedOutputStream paired with a PipedInputStream that something else reads from. Its body catches a specific exception and then a general Exception, printing the stack trace in each case. Nothing closes `os` on any path, including the one where an exception is caught. A PipedInputStream only returns end-of-stream once its writer closes. Without that, the consumer can hang or fail once the writer thread dies.

I'll add a finally block to the existing try so `os.close()` runs however the body ends. close() itself throws IOException, so I wrap it and ignore the failure, which means importing java.io.IOException. Try-with-resources would be cleaner, but `os` is created outside the lambda and is probably shared with the reader setup, so a finally fits the existing structure better. A test should check that the reader reaches end-of-stream both after a successful write and after the writer throws.